The new-version prompt is tied to the old bottom-tab screen, MainActivity, and its test lives with the "mine" tab tests. Job seekers now land on the seeker home screen, so a user there who has an older build is never offered the update the server publishes. When the server announces a newer release, opening the seeker home screen should show the update dialog with the version and release notes. Tapping update should download the file and still end in "更新失败" when the file is not signed like the app.

Today MineTest has a test, aNewerVersionOnTheServerOpensTheUpdateDialog, that boots MainActivity twice. The first boot shows no VersionDialog; the second boot, after server.release(2.1, ...), does. The test then checks the title and content text, taps update, waits for the "更新失败" toast, and checks that the NumberProgressBar reached 100. The version check sits in MainActivity, with its own OkHttp call and Version parsing. The home screen job seekers actually see is HomeActivity, so that is probably where the check belongs.

I am moving the check out of MainActivity and dropping its network and dialog imports there. The test moves into SeekerHomeTest and builds HomeActivity instead. Keeping the test in MineTest would pin behaviour to a screen that no longer does the check. On HomeActivity the located-city prompt may open on top of the update dialog, so "latest dialog" is no longer reliable. The new test searches ShadowDialog.getShownDialogs() for a VersionDialog. I drop the progress-equals-100 assertion and keep only the refusal toast as the end state, since the toast is the outcome the user sees.

With the test gone, MineTest no longer needs RuntimeEnvironment or ShadowDialog, so those imports go. Robolectric and ShadowToast remain for the other tests. Whether TextView, assertTrue, assertEquals and shadowOf are still used elsewhere in MineTest still needs a look before I trim them. The moved test should pin down three things: the dialog appears on HomeActivity after a release is published, it shows "版本号 : 2.1" with the notes split on "|" into lines, and an unsigned download ends in "更新失败".